The InfoTable request base class is built on parent types, methods and annotations with unclear one- and two-letter names: `c`, `a_2`, `y`, `b`, `b_`. Nobody can tell from the source what it extends, what it overrides or how its query-parameter fields map to URL keys. It should target the Google API client library's readable JSON request types instead, like the other endpoint request classes and model types. Callers must still reach the typed client through `getClient()` and keep using `withParam` and `withPrettyPrint`, with `oauth_token` still sent under that name.

Today InfoTableRequest extends a generic class named only `c`. Its query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry an annotation named `y`, and oauthToken uses `y(a = "oauth_token")` to get a different key. It overrides three inherited methods, `b(boolean)`, `c(String, Object)` and `b_()`. Each override forwards to a typed helper: withPrettyPrint, withParam and getClient. Each helper then calls the super version and casts the result. The names carry no meaning, so I move everything onto AbstractGoogleJsonClientRequest, Key, AbstractGoogleJsonClient, setDisableGZipContent, set and getAbstractGoogleClient. The model classes are also moving to GenericJson, and the builder to AbstractGoogleJsonClient.Builder, so the imports have to line up.

The important detail is the mutual recursion. The getAbstractGoogleClient override returns getClient(), and getClient must call super.getAbstractGoogleClient(). If it called the plain method, the two would loop forever. The same applies to withParam calling super.set and withPrettyPrint calling super.setDisableGZipContent. I keep the comments that explain this and reword the getClient one to use the new name. The `@Key("oauth_token")` form must keep the wire key identical, and the other fields stay bare `@Key`.

The newer request bases for privatequiz, table, usertable and content take a shorter route. They override getAbstractGoogleClient with a final, covariant return type, and most override set covariantly too. I don't switch to that here, because existing InfoTable callers use getClient, withParam and withPrettyPrint, and I want their names and behaviour unchanged. The overrides keep wide return types (AbstractGoogleJsonClientRequest and AbstractGoogleJsonClient), and the typed helpers do the casting. The pairing of withPrettyPrint with setDisableGZipContent is carried over exactly as the old code had it.

InfoTableClient probably needs to become an AbstractGoogleJsonClient subtype for the cast in getClient to compile, and that still needs a check alongside the builder. Tests should cover four things. getClient and getAbstractGoogleClient return the same client instance without overflowing the stack. withParam and set return the same request object and store the value. An oauthToken value is serialized under `oauth_token`. withPrettyPrint returns the request unchanged in type.